The generated view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, both when assigning to the local `view` and when passing it straight into `finder.castView(...)`. That method already yields a `View`, so these casts do nothing. They fill the IDE and lint with "redundant cast" warnings and make long injection lines harder to read. Some injectors in the same package already call it without the cast. The injectors should be cleaned up consistently so the warnings go away and the code reads uniformly, with no change in behaviour.

In `ArchivesActivity$$ViewInjector.inject`, each view lookup goes through `finder.findRequiredView(source, id, description)`, and every result is wrapped in `(View)`. This happens in two forms. When a view is both stored in a field and given a click handler, the code writes `view = (View) finder.findRequiredView(...)`, then stores the field through `finder.castView(view, ...)` and attaches a `DebouncingOnClickListener`. When a view is only stored, it passes `(View) finder.findRequiredView(...)` straight into `castView`. The `imageView_back` lookup follows the first form but has no field.

The cast adds nothing. The local `view` is declared as `View`, and other injectors such as `AddChooseActivity` and `ShareInsActivity` already write `view = finder.findRequiredView(...)` without it. So the return type is already assignable to `View`, and the cast is only noise that the tooling flags. I am dropping it everywhere it appears here. The alternative of suppressing the warning would leave these long one-liners cluttered, and the file would still read differently from its siblings. Removing the cast keeps the statements themselves: the same IDs, the same description strings, and the same order of lookups and listener registration. Runtime behaviour therefore does not change.

I am deliberately leaving the outer casts alone, such as `(LinearLayout)` and `(TextView)` around `finder.castView(...)`. They convert to the concrete field types, and whether they are needed depends on how `castView` is declared. Some sibling injectors assign its result without a cast, which suggests it may be generic, but that is a separate question. Mixing it into this cleanup would widen the scope, so it can get its own look. I am also keeping the comments on debouncing, the shared sex view and click handler, `confirm`'s `ClickThrottle` check, and the back image having no field, because they still describe the code accurately.

Imports need care. In this file `View` is still referenced by the `View view` local and by the `doClick(View p0)` parameter, so `android.view.View` stays imported. In other injectors the only use of `View` was the cast itself. `WelcomeActivity`'s injector is one, and there the import becomes unused and should be removed so it does not trade one warning for another. I will check every touched injector individually for this rather than assume. The same sweep covers `AddChooseActivity`, `ShareInsActivity`, `AddManagerActivity`, `MyCouponActivity`, `WebViewActivity` and the rest. In `MyCouponActivity`, `target.view_indicator` is assigned the lookup directly, and dropping the cast there relies on that field being typed as `View`, which I should confirm.

One edge case to keep in mind is that `findRequiredView` has required semantics. If a layout lacks the ID, the finder reports the description string. Since none of those strings change, failure messages stay identical. The click listeners still capture `final T target` and call `chooseSex`, `chooseBirthday`, `chooseSkin`, `confirm` and `back` exactly as before.

For verification, the first check is that the project compiles cleanly and that the redundant-cast warnings in these injectors are gone, with no new unused-import warnings. A behavioural test would inflate the archives layout, run `inject`, and assert three things. The fields `linearLayout_sex`, `textView_sex`, `linearLayout_birthday`, `textView_skin`, `linearLayout_hair`, `linearLayout_doubleChoose`, `textView_confirm` and the others are non-null and of the expected types. Performing a click on each wired view invokes the matching target method once. A missing required ID still fails with the same description text.